In the tire-buying flow, a fitter's row in the location list shows the partner's name, and touching that name should pick the location and open checkout. It should work like a touch elsewhere on the row. Users expect this, and the parallel service flow has the same expectation. I want the tire flow to behave this way and a test to hold it in place.

The existing sort test in BuyTireTest ends after checking the price sort type. The service side gets a matching check in BuyServiceTest, and the tire side should get one too. The cause on the production side still needs a look. Probably the name view takes the touch itself, or it has no handler that selects the location. Either way, the row's pick-and-navigate path is not reached from it.

For the test, I extend the same scenario instead of writing a new one. The fake server here is unreachable, so the search yields no rows. I can't get a fitter from a response, so I build a TireServiceLocation from a Gson-parsed ServiceLocationResponse that carries only a partnerName, with null as the second argument. I then set it on viewModel.items. I must first wait until items is non-null. Otherwise the finishing search could overwrite my list after I set it. The RecyclerView binds asynchronously, so I also wait for a view holder at position 0 before touching its serviceName view. The test should check two things: that BuyTireManager's tireServiceLocation is exactly that fitter, and that a TireCheckoutFragment is among the activity's fragments. This needs a BuyTireManager import.